The hot-swap hooks in our listener and binder classes call a method named `_access$dispatch` on the `IncrementalChange` interface. The dispatch method the interface actually exposes is `access$dispatch`. The two names do not match, so these call sites can't resolve against the interface. Whenever `$change` is set, the hook path in the constructors and in callbacks like page-change, scroll, click, bind/unbind and parcel creation breaks. Every one of these hooks should call the interface's real dispatch method so swapped-in code runs, and the descriptor strings and arguments should stay exactly as they are.

Today each method in `Bd$1` reads `$change` into `incrementalChange`. When it is non-null, the method forwards to `incrementalChange._access$dispatch` with a descriptor string such as "onPageSelected.(I)V", then `this`, then the arguments. Primitives are boxed (`new Integer`, `new Float`) in parameter order. The constructor does the same twice: once for "init$args…", where slot 0 of `objArray` is the array itself and the result feeds `initializeFrom`, and once for "init$body…". The leading underscore in `_access$dispatch` is the whole problem. The interface method is `access$dispatch`, so the call names something the interface doesn't declare.

I'm renaming the call at every site rather than adding a `_access$dispatch` alias on the interface. An alias would split the dispatch contract into two names, and every implementer of `IncrementalChange` would have to support both. The same misspelling appears in `Bd$$ViewBinder`, `Bd$$ViewBinder$1`, `CirclePageIndicator$SavedState$1` and `UserInfoActivity$1`, and probably in further classes. So I'll search the whole project for `_access$dispatch`, including comments. The comment in `UserInfoActivity$1` about boxing for the varargs names the method and should follow the rename.

Nothing else may move. The descriptor strings have to stay byte-for-byte identical, because the hook matches on them. The boxing order in `onPageScrolled` (int, float, int) must not change, since the hook unboxes in that same order. In the constructor, the cast of the init$args result to `Object[]` and the read-back of `activity` from `objArray[1]` stay as they are. The else branches are untouched, including the logging and the one-based page text in `onPageSelected`.

A test should install a fake `IncrementalChange` as `$change` on `Bd$1`. It should check that each callback reaches `access$dispatch` with the expected descriptor and boxed arguments, and that the fallback body doesn't run when the hook is set. It should also check the constructor path: with a hook returning a prepared args array, `initializeFrom` receives that array and "init$body" is dispatched with `this` and the activity. Alongside that, a project-wide check that `_access$dispatch` no longer appears anywhere would catch any call sites the rename missed.